When I save a list from the panel tree window and type a name without an extension, the file is written with no extension. That makes it hard to find and reopen later. A bare name should take the extension of the file type chosen in the save dialog.

Right now the save action opens a chooser rooted at the list's path. On approval it takes the selected file and hands its path straight to list.save. Whatever the user typed is used as is. The chooser's file filter is offered in the dialog but otherwise ignored, so "results" is saved as "results" even when a typed filter is selected. The stored file then has no extension, and it probably will not show up when the chooser filters by type on the next open.

I'll look at the current filter after approval. If it is a FileNameExtensionFilter and the selected file's name has no dot, I append its first extension. I check the name, not the full path, so a dot in a directory name doesn't count. Any name that already has a dot is left alone, including one with a different extension, so an explicit choice is respected. With the "All files" filter, or any filter that is not an extension filter, nothing changes. The java.io.File import is no longer needed. A test should pin down that a bare name gets the filter's extension, and that a dotted name and the all-files case stay unchanged.